The fragment-level binding type imports FragmentComponent, ViewModelFactories and GeneratedComponent from short bare packages that don't match the Dagger Hilt library the dependency graph now uses. The types need to resolve to their real Hilt counterparts so the graph compiles and fragment view-model factories keep working.

ComponentBindings is the abstract type that joins every fragment injector with the fragment component. Today it pulls FragmentComponent from components, ViewModelFactories from lifecycle and GeneratedComponent from util. Those are short package names with no clear link to the Hilt runtime. The rest of the graph is being moved onto the real dagger.hilt packages: ActivityBindings, ViewModelBindings, ApplicationBindings, RetainedBindings and DaggerAppComponent. So this file has to follow, or its supertypes won't line up with the generated component. In Hilt the factories holder is DefaultViewModelFactories, not ViewModelFactories, so the FragmentEntryPoint supertype has to be renamed as well as re-imported.

The simpler-looking route is to keep the short names and add aliases or wrappers. I'm not taking it, because the generated code expects Hilt's own interfaces, and the sibling binding classes already point straight at them. The fragment injector imports stay as they are. A compile of the whole component is the main check. A test should confirm that a fragment's default view-model factory still resolves through the fragment entry point.